When the exposure screen reloads its settings, three things go wrong. A changed stop increment is not picked up. The reciprocity wheel always comes back disabled, even when reciprocity is on. If ND2 is shown, it can end up inactive instead of active. After a reload, the screen should match the saved preferences.

In the settings reload path, the code builds a CalculationSettings snapshot but never refreshes stopIncrement from preferencesManager. The wheels and calculations therefore keep the old increment until some other path updates it. The reciprocity wheel is created and then hard-disabled with setEnabled(false), so it ignores isReciprocityEnabled. For ND2, the code calls toggleNdFilter() when showNd2 is set. A toggle flips the current state, so if ND2 was already active, the reload probably turns it off. The result depends on prior state rather than on the preference.

I'll assign stopIncrement from preferencesManager before the snapshot is built, so the snapshot and the wheels agree. I'll also use isReciprocityEnabled for the reciprocity wheel. For ND2 I'll set the state explicitly rather than toggle: enable the ND_2 wheel through findWheel, set nd2Active to true, and call launchUpdate on viewModelScope, which is probably the recalculation toggleNdFilter also triggered. Tests should cover two cases. First, reloading with ND2 already active leaves it active. Second, after a reload the reciprocity wheel's enabled state and the stop increment match the stored preferences.